Several places in the codebase build an empty list by reaching straight into `kotlin.collections.EmptyList.INSTANCE`. That is an internal Kotlin type, not public API. Every empty list should come from the standard library's public empty-list entry point instead, so the code no longer depends on Kotlin internals that may change.

In `ListSupplier`, the supplier returns `EmptyList.INSTANCE` when `items` is empty. Otherwise it returns a `subList` view that trims one leading empty string, but only when there is more than one element. It also drops a trailing empty string. The only dependency on the internal class is that empty branch and the `EmptyList` import. `CollectionsKt` is already imported for `first`, `last` and `getLastIndex`, so I can call `CollectionsKt.emptyList()` and drop the extra import. The non-empty path stays exactly as it is, including the `[""]` case, which still gives an empty view rather than the shared empty list.

The same swap is needed everywhere else that uses `EmptyList.INSTANCE`: view-model initial states, drag handling, the `SwitchLambda` cases and others. Where a local is declared with the `EmptyList` type, it has to become `java.util.List`. Since `emptyList()` probably hands back that same singleton, behaviour should not change. A test should pin down that an empty `items` gives an empty list, and that `["", "a", ""]` still gives `["a"]`.